When a lineup has many added hitters, sharing the lineup image does not reliably capture the whole table. The subs list sits in the outer list's footer, below the screen. If the user shares before or after scrolling to the end, the image can come out at a different height, with the subs cut short. The share should produce the same complete table, subs included, every time.

Right now the sub list's sizing runnable is posted to lineUpViewSubListView itself. That list lives inside the outer list's footer, and a footer below the screen is not attached, so the posted sizing probably never runs before a share. The share then draws the sub list with one row. The height helper has a second problem: it passes listView.getChildAt(i) to the adapter as the convertView. Once the list has children, that can hand back views already sized or laid out for other positions. When scrolled to the end, the footer is a visible child at a row's index, so recycling is unreliable there too. I'll post the sizing to lineUpViewListView, which is attached. I'll also always pass null to getView so every row is measured fresh.

While there, the share code never closes its FileOutputStream. I'll close it and widen the catch to IOException.

The test seeds twelve extra hitters so the subs start offscreen. It shares once, then calls setSelection to the last item and shares again. It decodes capture.png both times and asserts the two bitmap heights are equal. NATIVE graphics mode is needed for a real bitmap.